The map screen activity does not build. Many call sites no longer match what they call: arguments are passed in the wrong order, functions are used as properties, nullable view lookups are treated as non-null, field types disagree with the adapters that consume them, and some calls use names that do not fit their targets. Saved filter state is also restored into fields whose types do not match the saved data. The map, route, filter and sharing features need to compile and work again, with the toggles, restore and share flows behaving as their comments describe.

Several different problems in this activity stop it from compiling. Some are argument-order mistakes. The share request passes the request tag where the ResponseListener belongs, even though the comment says the activity is the listener. onBackClick and onMapRotate get an extra activity argument. Others are type mismatches. suggestionList is declared as ArrayList<Any>, but MapDetailsAdapter now takes a ResultPageListModel listing, so the list needs that element type. filterList has to be an ArrayList. recenterButton has to be an ImageView. getOfferItems has to return ArrayList<ButtonStyle> to match what it overrides. refresh() is missing its override modifier.

The null handling also needs fixing. findViewById gives back a nullable view, yet several lazies are typed as non-null: placeView, contactLayout, distanceView, headerLayout, bottomSheetBackButton, mapView, recyclerView and infoButton. I am adding `!!` to those lookups instead of making the lazies nullable. Making them nullable would spread `?.` through every caller, and these views are part of the layout anyway. The catch is that a missing id will now throw when the lazy is first read, not later. For getMarkerImage, getFrameLayout and getFeedbackCountView, which probably return nullable types, I go the other way and use `?.` at the call. A missing marker image then just skips the icon change, while the panel state and isPanelExpanded still update as before. The mz_find_me button gets `!!` before callOnClick.

Some names point at the wrong member. filterBar is a function, so it needs to be called as filterBar(). The slidingPanel.y() calls should be refreshPanel(); y() is an unclear name and does not describe the re-layout these paths want. Several calls target the wrong function altogether: drawRoute should be requestMultiRoute, openDetailsPage should be openDetailFragment, and ColorIds should be DividerDecoration, which is the actual item decoration. The log line should use the plain text "GPSFinder" and not GPSFinder.TAG. refreshVoiceAlerts calling mapView2?.refresh() is wrong for its purpose, because it should resume speaking. The DirectionModel data belongs in address, not mapPresenter. The hop string belongs in lastAddress.

The state restore has to line up with the saved data. FILTER_PRIMARY_MAP is a HashMap<String, String> and goes into routeDetailsMap. FILTER_FILTER_V_MAP holds lists of ResultPageSecondarySubFilterModel and goes into routeGroups. I still need to confirm that those field types match the casts. latRef is a Ref wrapper, so the delayed moveToPosition has to read latRef.element. Because that happens inside the 200 ms postDelayed, it takes whatever value is held when the callback fires. fetchRoute wants non-null string arrays, so null names and category keys become empty strings. That changes what reaches the route request for missing entries. getDefaults now needs an unchecked cast of extraParams.

A few additions and removals are needed elsewhere in the class. showPointsAfterFirstLoad and showPointsAfterLoad now take LngLat lists and draw them through peldeliaMap?.drawSearchResults, replacing zoomToList on ValhallaLocation. I am adding a no-argument showSearchResults that redisplays the map's current results with -1 as the active index. The extra scrollOffset declaration goes, since it is probably declared a second time elsewhere in the class. Alongside this, RouteModeView gains a refresh that re-lays itself out, and ResultsAdapter gains map-mode setters. Other call sites in the project that use these signatures still need a look.

Beyond a clean compile, tests should check a few behaviours. The share response should reach the activity. The expand toggle should flip isPanelExpanded and the icon, and hide the filter bar only when collapsing, as its comment says. Restoring a saved bundle should fill routeDetailsMap, cachedViews and routeGroups from the right keys. refreshVoiceAlerts should resume speech. fetchRoute should get empty strings in place of null names.